In the grid designer, clicking the "Show Marker" checkbox with a division-line marker selected does not hide that marker's yard number. The Save button also seems not to do what it should. The checkbox should toggle the selected marker's value visibility, so users can control which yard numbers appear.

Right now `showMarkerCheckBox` gets a `DesignerActionForwarder` and `saveButton` gets a `DesignerActionListenerC`. The marker toggle does nothing useful, so these two listeners are probably swapped. `DesignerActionListenerC` likely holds the marker-visibility handling, and the forwarder likely routes to the save logic. I still need to check both classes before trusting that. If it holds, the smallest fix is to swap the two registrations back. Rewriting either listener's body would just move the mismatch somewhere else. Swapping only the checkbox is not enough, because the Save button would then keep the wrong handler and lose its own behaviour.

For the test, I load the default.grd layout into a designer and take the marker at (0, 10). Then, in one `invokeAndWait` block on the event thread, I call `selectMarker` on it and click "Show Marker". After that the line's `isValueVisible()` must be false. This fixes the contract that the checkbox acts on the selected marker's yard number. I add `assertFalse` to the imports for it.